The talker overlay runs fields together with no separator. A name and location come out as one glued word, and a callsign with extra detail fuses onto it. The shown text should keep these pieces visibly apart so operators can read who is transmitting at a glance.

In the first hunk, `Talker` builds the display identity from `name` and `place` by dropping blank entries and joining them with an empty separator. In `callsign`, `caller` is `c` plus an empty string plus `extra`. Both produce concatenations with no space, such as a name running straight into a city, or a callsign fused to its suffix. The separator strings are simply empty, much like the empty split delimiters and JSON keys elsewhere in the project that are being restored. So the fix is to give these joins a real separator, and I'm using " — " in both places so the two views match.

The existing guards stay as they are. Blank parts are filtered before joining, so a lone name or place gets no stray dash. `callsign` only adds the separator when `extra` is non-blank. The spoken `speech` text is built separately and isn't touched. A test should check that name+place yields "A — B", that a single field has no separator, and that `callsign` with and without `extra` renders correctly.